The travelogue summary filter bottom sheet misbehaves in two ways. Its country and city results are observed with the hosting activity as the lifecycle owner. After the sheet is dismissed, or reopened, those observers stay attached and keep touching a view that is gone or that has been recreated. Separately, tapping a row can pass an index equal to the list size, or -1, into the list lookup and crash. The sheet should react only while its own view exists, and it should ignore clicks that do not point at a real row.

In setupLiveDataObserve, both getCountryLorreniaLiveData() and getCityLorreniaLiveData() are observed with requireActivity(). A BottomSheetDialogFragment's view usually lives much shorter than its activity. Each time the sheet is shown and its view is created again, another observer is probably registered, and the old ones keep running. They call noDataAvailable and the adapter code against views that may already be destroyed. I'm switching both observers to viewLifecycleOwner. They then detach when the view is destroyed, and a fresh sheet gets exactly one observer per stream. I prefer this to removing the observers by hand in onDestroyView, because that is easy to get wrong. Using the fragment itself as the owner would still outlive the view. I still need to check that setupLiveDataObserve is called at or after onViewCreated, since reading viewLifecycleOwner earlier throws.

The click listeners on TravelogueCityFilterAdapter and the country adapter guard with size >= i. The existing comment even admits that an index equal to the size still reaches the lookup, which throws IndexOutOfBounds. A negative index such as RecyclerView's NO_POSITION also passes that check. I'm tightening both guards to i >= 0 and size > i. A click with an invalid index is then simply ignored. I'm also rewriting the city comment so it describes the new rule. The country handler gets the same bound, so the two handlers stay consistent.

The null checks on cityID, countryCode and countryName after the lookup stay as they are. A test should dismiss the sheet, post a new value to the LiveData and verify that nothing touches the old view. It should reopen the sheet and check that one emission is handled once. It should also fire clicks at index -1, at size, and at size - 1, and assert that only the last one reports a selection.